The BandStat adapter inside AndroidDvfsMetric refers to its field codecs through the unclear names ProtoAdapter.h and ProtoAdapter.m instead of the named ProtoAdapter constants the rest of the code uses. This makes the adapter hard to read and check, and it probably does not build against the standard ProtoAdapter. I want freq_value, percentage and duration_ns to be decoded, encoded (forward and reverse) and sized with the proper named scalar adapters. The bytes on the wire must stay the same, so DVFS band statistics still round-trip exactly.

Today the BandStat adapter decodes tag 1 into freq_value with ProtoAdapter.h, tag 2 into percentage with ProtoAdapter.DOUBLE, and tag 3 into duration_ns with ProtoAdapter.m. The forward encode, the reverse encode and encodedSize use the same three. DOUBLE is a normal named constant, but h and m are unclear. Nothing in the adapter says which scalar types they mean, so a reader cannot tell whether the encoding matches the field types. They are probably not members of the ProtoAdapter the project builds against.

From the field names and how they are used, freq_value is an int32 and duration_ns is an int64, so h should be ProtoAdapter.INT32 and m should be ProtoAdapter.INT64. The same short names turn up in sibling adapters that I am fixing alongside this one. StatsdMetadata's configUid uses h for an int32. EnergyData's timestamp_ms and CellsBatch's varint cells use m for int64. That matches the mapping. I could add h and m as aliases somewhere instead, but that keeps the unclear names alive and hides the real types, so I am using the named constants directly.

The main risk is that the four methods drift apart. decode, the forward encode, the reverse encode and encodedSize must all use the same adapter for each tag. Otherwise the length prefix a parent writes for a nested BandStat stops matching the bytes written. The reverse encode has to keep writing unknownFields first and then tags 3, 2, 1, so the output still matches the forward writer byte for byte. Null fields must still add nothing to the size or the output. The tag numbers and the unknown-field handling stay as they are.

A test should round-trip a BandStat with all three fields set and check that decode(encode(x)) equals x. It should also check that encodedSize equals the length of the forward output, and that the reverse writer gives the same bytes as the forward writer. It should include a negative freq_value, since INT32 sign-extends it into a long varint, and a large duration_ns. Further cases: all fields null giving an empty encoding, and an unknown tag that survives a round trip unchanged.